The trigger code has naming and style inconsistencies. In the BleTrigger parcel creator, a local variable is snake_case while everything around it is camelCase. This makes the code harder to read and review. I want it brought in line with the project's camelCase Java conventions without changing behaviour.

In BleTrigger's Parcelable.Creator, createFromParcel reads an int first and stores it in a local named trigger_type. The comment explains it is read first but applied last, through setTriggerType. Every other local in that method is camelCase (id, major, minor, namespace, instanceId, uuid, rateControlId), so trigger_type is the only odd one. I am renaming it to triggerType at its declaration and at its single use in the setTriggerType call. Because it is a method-local variable, nothing outside the method can refer to it.

The read order from the Parcel and the point where setTriggerType is applied stay the same. Parceling therefore behaves exactly as before. A round-trip test that writes a BleTrigger to a Parcel and reads it back, checking that the trigger type survives, would be enough to pin this down. The same cleanup pass touches a few other trigger-related files.